On the reload request page, the coin's balance figure appears without saying what it is. A user could take it for the current balance or an amount already paid. The figure needs a label on its own line saying it is the balance after the reload. The confirmation pages for the other reload methods need the same label.

Today the request page test checks that the shop name and the amount are labelled, that the total has its label, and that the overview text is shown. Nothing checks what the coin balance figure in the reload info area's `balanceText` means. Without a label beside it, the number is ambiguous, since the reload has not been paid yet. I want the test to require "コイン balance after reload" as the label on that figure's line. I will reach the view through the shown `ReloadRequestFragment`'s binding instead of using a view id lookup like the other rows, because `balanceText` sits inside the included `reloadInfoArea`.

I use a shared `labelOnItsLine` helper and not `labelled()`. The label is probably a separate view on the same row, not a text attached to the figure itself. The banking confirm page uses the same helper on its `balanceAfter` view, so both flows check the wording the same way. The layouts and strings still need a look, so that the label actually sits on the figure's line.